AppInfo's field names no longer match what callers store in them. Category feeds put an id, a display name and an image URL into fields called name, imageUrl and packageName, so readers must remember crossed meanings. The fields should be named for what they actually hold.

Today AppInfo has name, imageUrl and packageName. ItemsCallback fills them with categoryId, categoryName and categoryImage, in that order. CategoryAdapter then sets the label from getImageUrl() and loads the picture from getPackageName(). Category loading reads .name as the category key, in VideoListCallback and both click listeners. AdsActivity needs a comment just to explain that each app is kept as package, package, image URL. Nothing is actually broken. The names simply lie, and the next person to touch this will wire it wrong. Renaming to id, title and image, with getTitle() and getImage(), makes the adapter read naturally.

The constructor keeps the same argument order, so stored values don't move. Only the names change. Every user of .name has to switch to .id: loadBeats, loadCategoryVideos and the Play Store link in AdsActivity. The adapter switches to the new getters, and the AdsActivity comment gets rewritten. Other users of the old getters or fields probably exist and still need a search. A test should check that the label shows the title, that the image loads from image, and that clicks pass id.